On a device with no app that handles market links, tapping the rate-this-app option in Settings crashes the app. Instead, the tap should simply do nothing and award no bonus. The same fix belongs in the free-points screen, which has the same rate option.

In Setting, the rate handler builds an ACTION_VIEW intent for the market://details URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then sets mAwardFlag to true. A comment says the flag is set after the call so that a throw leaves no bonus armed. The problem is that nothing catches that throw. When no activity resolves the intent, startActivity raises ActivityNotFoundException and the app crashes. I want to catch exactly that exception around startActivity and return early, so mAwardFlag stays unset.

I could check resolveActivity first instead. But the try/catch keeps the flag ordering easy to read, and it also covers the case where resolution changes between the check and the launch. FreePoint has the same handler and gets the same change, because its onResume probably pays the bonus based on mAwardFlag. A test should launch the handler with no market app installed and assert that there is no crash and that mAwardFlag stays false. A second test should check that the flag is set when an app does handle the intent.